Some success handlers show the server's message by calling the refusal handler. A subclass that overrides refusal, for example to roll back a form, would then run that code on success too. Success paths need to show the message without going through the refusal path.

Today MainThreadAnswer.onRefused shows a centred toast of String.valueOf(result.get("msg")). The autoSend call in ShopBaseActivity and the withdraw call in ExtractCashFragment call onRefused from inside onSuccess just to show that text. It works only while nobody overrides onRefused. Once a subclass overrides it, a successful answer would be handled as a refusal. The call also reads like a refusal on the success path. I could inline ToastUtils.showCenter at each call site, but that copies the context lookup and the msg extraction. The base class already holds the context, so I'll add a protected showMsg(result) that does the toast. onRefused's default body will just call showMsg, so refusals behave exactly as before.

Then both success handlers call showMsg instead of onRefused. I should search the project for other onSuccess bodies that call onRefused and switch them too. A missing msg still shows the text "null", as it does now; I'm not changing that. A test should check two things: when onRefused is overridden, a successful answer does not invoke it but still toasts the msg; and a non-zero code still reaches onRefused and shows the msg by default.